The registration screen toggles its step panels and the focus hints on the account and password fields by passing bare integers to setVisibility, such as 0, 4 and 8, and it compares getVisibility() against 0. Readers have to remember what each number means, and comments like "Visibility 0 is VISIBLE" exist only to explain them. The same habit shows up across other activities, fragments and callbacks. I want these calls to say what they mean, so that the visibility logic reads correctly at a glance, with no change to the runtime behaviour.

RegisterActivity is a three-step flow: an account step (ll_new_register), a code step (ll_get_verify_code) and a password step (ll_set_password), with a `step` field tracking which one is showing. Every move between steps hides one LinearLayout and shows another using setVisibility(8) and setVisibility(0). This happens after the code is sent in two places, in the back handling for step 1 and step 2, when the code is found correct, and at setup when smsVerificationCode is already set. onFocusChange does the same for clearAccount, tvLoginAccount, tvPassword, clearPassword and ivShowPassword, and there it also uses 4. onResume checks getVisibility() == 0 before it gives focus back to btnConfirmDel.

These are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The difference between 4 and 8 matters here. The labels tvLoginAccount and tvPassword go INVISIBLE so they keep their layout space, while the clear and show-password icons go GONE. With bare numbers that distinction is easy to miss, and an edit could swap one for the other. The in-code comments that translate the numbers prove the point.

The fix is to replace each literal with the matching View constant, value for value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I won't restructure anything. A helper like showStep(n) would cut the repeated hide/show pairs, but it would change the shape of the code and mix a refactor into a readability pass. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. This file already refers to View in onFocusChange(View view, ...) and in the imports for the listener interfaces, so it probably needs no new import. I will check that. The comment in onResume ("Visibility 0 is VISIBLE") goes stale once the comparison names VISIBLE, so I should reword it or drop it.

Edge cases come down to mapping each value exactly. Each 4 in onFocusChange must become INVISIBLE and not GONE, or the field labels would collapse and the layout would jump when focus moves. The onResume comparison has to stay an equality test against VISIBLE. In the back handling for step 2, only the visibility calls change. The comment there says the entered code stays as it was, and that stays true.

The same cleanup covers other classes: FrequencyActivity's go-top layout (including its != 0 check), SwitchView's third tab, CollectDeviceLogActivity's attribute layout (including the ternary), DevsFragment's grid and no-device views, MsgSearchActivity$1's empty view, and the cancel-alarm callbacks in the service and in MainActivity$16$1. Some of those files don't import android.view.View yet and will need it. Their "8 is View.GONE" style comments become redundant and should be looked at. More files probably have the same pattern, so I'll search for setVisibility( followed by a digit, and for getVisibility() compared with a digit, to catch the rest.

No test can tell the old code from the new one, because the values are the same. The useful check is a UI test of the registration flow. It should pin down that only one step panel is VISIBLE at a time across forward and back navigation. It should check that an already-verified code opens straight on the password step. It should also check that losing focus leaves the account and password labels INVISIBLE while the clear and eye icons are GONE. A lint rule or grep against numeric visibility arguments would stop the pattern from coming back.